After I remove another device from the account screen, the server keeps only this device, but nothing checks that the app's own list of connected devices agrees. That local list should end up holding only the current device, so later screens and jobs don't act on removed devices.

The removal test currently clicks Remove and OK, waits for "Device Removed", and checks only `server.devicesOf(email)`. A refresh that leaves the client-side store stale would pass unnoticed. So I want a second assertion: `DevicesService().getAllConnectedDevice()` holds a single entry, and its string form contains `"device_uuid":"<deviceUuid>"`. Matching on the serialized key keeps the check close to the wire format. The exact element type still needs a look.

Nearby parsing in `VPNServerService` probably gets in the way of refreshes, so I'm tightening it in the same pass. A JSON null `vpn_credentials` passes the `!= null` check, and calling `.jsonObject` on it throws. I now call `updateCredentials` only for a real `JsonObject`. Both the default server `id` and the location `name` go through `toString()`, which keeps the JSON quotes. A quoted id then fails `toIntOrNull`, and the name arrives wrapped in quotes. Reading the primitive's `content` (and `contentOrNull` for the name) fixes both, and it makes a JSON null name count as no name.